The view binding classes for several activities, including the question details screen, look up their views through a helper method named only `a`. It is unclear what that call does, and it does not match the usual view-binding library API. The binding code should use the library's real, descriptively named helper for required, typed view lookups. That way the bindings compile against the library and stay readable.

The constructor of MineQuestionDetailsActivity_ViewBinding binds five fields: titleBar, iRecyclerView, rectCommit, layBody and refreshLayout. Each one is bound with Utils.a(source, id, description, class). Nothing in the name says whether the lookup is required or whether it casts, so the call is hard to trust. It probably does not resolve against the butterknife library's Utils either. The arguments already fit the library's findRequiredViewAsType: a source view, an id, a field description and a target class. That method fails with that description when the view is missing or of the wrong type.

So I keep every argument as it is and only rename the method. I do not rewrite the bindings through findViewById, because that would change behaviour and lose the descriptive failure. The same swap is needed in the other binding classes: ColumnManagementActivity, DailiShipmentActivity, MyRechargeActivity, HyperLinkActivity and probably more. ColumnManagementActivity also needs its import changed from butterknife.a.a_2 to butterknife.internal.Utils. Here I still need to check that this file's Utils import points at butterknife.internal. A test should inflate the layout and confirm all five fields are non-null and of the declared types.